The Robolectric test suites carry "// job N" comments on their @Test annotations, for example "// job 12" through "// job 16" on the CoreFragment tests and similar tags across the other test classes. These numbers do not point at anything a reader can look up. They add noise to every test declaration and suggest a tracking scheme that does not exist in the code. Each test should carry a plain @Test annotation, so that the descriptive method names alone say what is checked. No test behaviour or assertion should change.

Each test method in CoreFragmentTest sits under an annotation like "@Test // job 12". Two tests share job 12, one carries job 13, three carry job 14, one carries job 15 and two carry job 16. The same pattern appears across the other test classes: TextToSpeechServiceTest, WeekSummaryFragmentTest, OnBoardingHandlerTest, UserProfileTest, DatabaseAdapterTest, AIAgentTest and others, with numbers running from the teens up into the nineties. The comments have no effect on JUnit or Robolectric. They are trailing line comments, so the annotations already behave as bare @Test.

The need is purely readability and honesty of the source. The numbers refer to some grouping that nothing in the project defines. A reader might hunt for a "job 14" somewhere, or believe the tests must run in that order or belong to some batch. The method names already describe each scenario in full sentences, such as theSleepDialogSavesTheNightTyped and syncWithNoDeviceSaysTheConnectionFailed. The tags add nothing that the names do not.

I could turn the numbers into something structured, such as a JUnit @Category, a display name, or a comment block above each group. That would keep a grouping that no one uses, and I would have to invent what the groups mean. I could also leave them, but they would keep spreading as new tests copy the pattern. Stripping the comment and keeping the bare @Test is the smallest change and leaves method bodies, helpers, setup and test ordering untouched. In CoreFragmentTest, helpers such as the touch-dispatch method and the lookup that throws "not in the ribbon" stay as they are.

The edge case is consistency. If I clean one file and leave the rest, the half-done state is worse than either extreme. So every test class that carries these tags needs the same edit. That includes the notification-bridge tests (SmsReceiverTest, CallStateChangedReceiverTest, NotificationListenerTest), the nutrition and meal screens, and the backend-facing tests like HandlerTokenTest and CompletedWorkoutMapTest. Further files beyond those also change, so I should search the test tree for "// job" afterwards to confirm none remain. I must also avoid touching comments that explain behaviour. The note in CatchCloseAppServiceTest about the service outliving the task and the one in AddNewWorkoutTest about calories burnt being eaten back are real explanations and stay.

No new test is needed, since nothing functional changes. The check is that the suite compiles and every existing test still runs and passes with the same results as before. Test discovery still sees the same number of methods because each keeps its @Test annotation. A repository-wide search for the "job" tag pattern in test sources should then come back empty.